A couple of spots in the file load/save code carry dead local variables: a File object that gets built from the working directory and frame file name but is never used, and a temporary directory variable that is only assigned. They clutter the code and trigger unused-variable warnings. Please tidy them up without changing behavior.

In the image-loading path, after the relative image path is set, the code builds `annote` as a `new File(s.getWorkingDir()+frameFileName)`. Nothing reads it afterwards; the code goes straight on to create the `Annotation` and store it via `p.storeAn(an)`. Constructing a `File` does no filesystem work, so dropping that line changes nothing. In the save path, `fdir` is declared null and then assigned inline inside the call to `s.setWorkingDir(...)`. As far as I can tell, nothing later in that block reads it. I'll confirm that before calling `s.setWorkingDir(f.getDirectory())` directly.

I'm keeping `frameFileName` because it is probably used elsewhere, and I'll check the compiler's warnings to make sure. No other files should need to change. There's no behavior to test beyond making sure the file compiles and existing load and save flows still set the working directory and image path as before.